The splash screen starts its startup work through our in-house launcher helpers: CoroutineLauncher, DispatcherRegistry, and a dispatcher held in MainDispatcherHolder. The other screens and receivers have the same problem. These helpers are opaque and hard to reason about. Coroutine launches across the app should go through the standard kotlinx.coroutines API, so readers can see which dispatcher the work runs on and how it is started.

SplashActivity.onCreate gets the preferences editor. It also reads DispatcherRegistry.defaultDispatcher into a local that nothing uses. Then it hands CoroutineLauncher.launch a scope built from MainDispatcherHolder.dispatcher, together with a new SplashStartCoroutine. The comment says startup runs on the main dispatcher. I'll keep that by building the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). From Java, BuildersKt.launch needs every argument spelled out, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That probably matches whatever the old launcher defaulted to, but it still needs a look. The unused defaultDispatcher local and the wrapper imports go away.

This only works if SplashStartCoroutine is a real SuspendLambda implementing Function2. It needs create, invoke and invokeSuspend in place of its short-named methods. I'm converting it alongside. So I'm converting MainActivity's IO load, AlarmSwitchListener, AlarmReceiver, and the SetAlarm helpers that call j directly. I considered keeping CoroutineLauncher as a thin adapter, but that would leave the indirection this task is meant to remove. A test should check that the splash coroutine runs on the main thread and routes on after the delay.